VideoPlayer no longer fits the rest of the SDK. Its two constructors still ask for an AdManager, while the other builders, such as the overlay builder, already work from an AdContext and build their demo images from it. The mute, play and pause buttons also still fetch their images through the old load() accessor, which the demo image entries no longer use. Callers that only hold an AdContext cannot create a player, and the button images go through an API that no longer matches. VideoPlayer should take the same context object as its siblings and read its button images the way they now do.

Today both VideoPlayer constructors take a final AdManager as their second argument. The shorter one forwards it to the longer one, along with null prepared and completion callbacks and a no-op messageNext. Inside the player, every button image is fetched on a background runnable. For the sound-on, sound, pause and play images this is imageProvider.<entry>.get().load(), and the Drawable it returns is posted to the handler to set on the button. This happens in the mute toggle for both states, in the play/pause toggle for both directions, and in a later spot that sets the pause image.

The need comes from the API around it. The overlay builder already makes a DemoImages from an AdContext, and it reads an entry with get() and then turns it into a drawable with getBitmap(). The new layout builder also takes an AdContext. VideoPlayer is the odd one out: it asks for an AdManager and calls load(). A caller holding only an AdContext cannot build a player, and load() no longer matches how entries are read. The name getBitmap() is a little unclear, because the value still goes into a Drawable local here. I keep the Drawable type and only change the accessor, so the posting code stays as it is.

I could have added an adapter that wraps an AdContext into an AdManager, or kept an overload for each type. Either would leave two ways to build the same player and keep the old accessor alive. Changing the parameter type is simpler and matches the sibling builders. The parameter name adManager can stay for now, so the body and the delegation from the short constructor need no other edits. For the images, I change every call site in the file the same way. If I missed one, the file would mix the two accessors and would probably no longer compile.

Edge cases are few. Each fetch already sits in a try block on a background thread, and the result is posted through the handler, so the threading stays the same. Whether getBitmap() throws different exceptions than load() did still needs a look, so that the existing catch blocks still cover it. Wherever imageProvider is built inside VideoPlayer probably has to be built from the AdContext now. Every caller of either constructor must pass an AdContext, and I still need to find and update those call sites.

A test should build a VideoPlayer through each constructor with an AdContext. It should check that toggling mute posts the sound-on image and then the sound image. It should check that play/pause switches between the play and pause images in both directions, and that the pause image set later in the file also arrives on the main thread.